When a new-arrival record from the server lacks one of its fields (image, place or name), the grid gets a null cell. That null then reaches the tile's image loading and labels, and the parse error is only printed as a stack trace. The same pattern appears on other item screens. A missing field should yield an empty value, so tiles and detail screens still show whatever data is present.

Right now the new-arrivals grid builds `listnewarrival` with `globalvariables.arrayjsonlen3` rows and three columns. It fills each row with `getString` on "New_image", "New_place" and "New_name", inside a try/catch for `JSONException`. When a key is missing, `getString` throws, the catch prints the trace, and that cell stays null. Any field later in the same row stays null too. The adapter and image loader then get nulls, which they probably don't expect. I'll switch to `optString`, which returns an empty string for a missing key and never throws. The try/catch and the `JSONException` import then go away. I prefer this over null checks around each `getString`, or a catch per field, because it is simpler and fits the intent. The comment gets reworded to say "empty" instead of "null". The same substitution applies in FULLSCREEN, ART, FASHION, LIFESTYLE and HAPPENINGSTREET, so behaviour is consistent.

One edge case: a present but null JSON value becomes the string "null" under `optString`, not an empty string. The row count still comes from `arrayjsonlen3`, not from the array's length, so that bound is unchanged. A test should feed a record missing one key and assert that the cell is "" and that the other fields in the row are still filled.